The controller for assigning internal users is hard to read and maintain. Its two list adapters have numbered names that don't say which list each one serves. The suggestion-row binding uses cryptic variable names and calls the Java string formatter directly. The checkbox check forces a non-null assertion on the assigned-users value, with a comment warning that it throws when there is no value yet. I want clear names, idiomatic Kotlin and no unnecessary null assertions, so the screen is easier to follow. Behaviour for users must not change: same row text, colours and checkbox state.

Today the controller declares two inner adapters, RxDiffRecyclerViewAdapter1 and RxDiffRecyclerViewAdapter2, both subclassing RxDiffRecyclerViewAdapter over InternalUser. The first backs the selected-users list and is built from viewModel.assignedUsers. The second backs the suggestion list and is built from viewModel.dataSuggested. Nothing in the names tells a reader that. I'll rename them after what they show: one for assigned users, one for suggested users. I'll update the two nullable fields and the two construction sites with them. Because these are inner classes of this controller, they are probably referenced only here. I'll still search the project for the old names before renaming.

The construction calls are written as this.RxDiffRecyclerViewAdapter2(..., this.bindToLifecycle()). Inside the controller, the this qualifiers add nothing. Kotlin resolves an inner class constructor and a member function without them, so I'll drop them. The lifecycle transformer passed in is still bindToLifecycle(), so the adapters' data subscriptions still end with the controller.

In the suggestion binding, the lambda parameter is avm and the user is u. Those names don't help anyone reading the checkbox logic. I'll call them bindingData and user, which matches the style of the assigned-users binding below, where the user is already called user. Both bindings also call java.lang.String.format with "%1s %2s, %3s". I'll switch to Kotlin's String.format. It delegates to the same Java formatter with the default locale, so the title text comes out identical. I'm keeping the format string as it is, because changing it could change the output.

The one change with real weight is dropping the !! in viewModel.assignedUsers.value!!.any { it.id == user.id }. The current comment says this throws if assignedUsers has no value yet. Removing the assertion only compiles if the subject's value is exposed as a non-null List<InternalUser>. Related cleanups elsewhere drop !! and ?: on subject values in the same way, so the subject types probably already promise a value. I still need to check how assignedUsers is declared in AssignInternalViewModel. If its value can be null, I must keep the !! or initialise the subject with an empty list; silently treating null as empty would hide a bug. The other half of that comment stays true and stays in place: the checkbox state is read from assignedUsers at bind time, so the suggestion list has to be rebound when that set changes.

The rest of the binding doesn't move. The alternating background still depends on whether position is even. setOnClickListener still replaces the previous listener, so a recycled row toggles only the user it currently shows, through viewModel.onToggleAssignedUser(user). The assigned-users binding keeps its delete-button click handling; only its format call changes.

A test should pin down four things for both lists. The title reads first name, last name, then company, exactly as before. A suggestion row's checkbox is checked exactly when its user's id is in assignedUsers. Tapping the checkbox on a recycled row passes the user bound to that row to onToggleAssignedUser. Binding a suggestion row with an empty assigned-users list leaves the checkbox unchecked and does not throw.